The trike knocked-out renderer is confusing to read and compiles with a warning. In each damage overlay layer, the last two float parameters of `submit` are named `animationProgress` and `yRot`, which does not match what those arguments hold. This invites mistakes whenever someone edits a layer. The `scale` override spells out `PoseStack` by its full package name even though the rest of the file uses the short name. `ENTITY_KEY` is built from a raw `ContextKey`, which triggers an unchecked warning. I'd like the file tidied so names match their meaning and it compiles cleanly, with rendering unchanged. The sibling renderers need the same cleanup.

Each damaged-overlay layer (light, medium and heavy) in the constructor overrides `submit`. It reads the entity from `state.getRenderData(ENTITY_KEY)`, looks up its level and position, and submits the parent model with a cutout render type. None of the three bodies uses the two trailing floats. They are still misnamed `animationProgress` and `yRot`. As I read the parent method, those slots carry the rotation angles, yaw and then pitch. So the first is wrongly called animation progress, and the second name is shifted by one. Anyone later wiring rotation into an overlay would pick up the wrong value. I'll rename them to `yRot` and `xRot` in all three layers. I'll leave the bodies alone, since nothing in them reads these parameters and the rename cannot change output.

The other two issues are compile-time cosmetics. `scale` declares its parameter as `com.mojang.blaze3d.vertex.PoseStack`. The `submit` methods in the same file already use the bare `PoseStack`, so the import exists and the short name is consistent. The body, a fixed `poseStack.scale(1.5f, 1.5f, 1.5f)` with no age factor, stays exactly as it is. `ENTITY_KEY` is declared as `ContextKey<TrikeKOdEntity>` but built with `new ContextKey(...)`. That raw construction gives an unchecked-conversion warning. Adding the diamond lets the compiler infer the type argument. The identifier string stays the same, so `EntityStateAdder` keeps filling the same key and the layers keep reading it.

I considered dropping the unused `world`, `x`, `y` and `z` locals as well. They are probably there so the generated procedure calls keep a uniform shape, and removing them widens this beyond naming. I'll leave them for now. The same three fixes belong in the sibling renderers: `TrikeRenderer`, the tamed pteranodon renderer, and `ParasaurTamedRenderer`, where the params are currently `i`, `entityrenderstate`, `f` and `f1`. That keeps the generated renderers consistent, and further renderers likely need the same pass.

Since behaviour should be identical, a test should pin down that. Each renderer should compile with no unchecked warning on `ENTITY_KEY`. A knocked-out trike should draw at the same 1.5 scale. The light, medium and heavy overlays should appear under the same procedure conditions as before. A quick in-game check of a damaged trike before and after would confirm nothing shifted.